The ViewPager listener callbacks in the guide screen have meaningless parameter names like arg0, arg1 and arg2. This makes the page-indicator logic hard to read. They should be renamed to descriptive names that say what each value means, with no change in behaviour.

In GuidePageChangeListener, the three ViewPager.OnPageChangeListener overrides take parameters named arg0, arg1 and arg2. onPageSelected resets dot1 and dot2 to page_unfocused, then switches on arg0 to mark the chosen dot as page_focused. A reader has to know the interface to tell that arg0 is the selected page index. In onPageScrolled the three args mean different things, but their names don't show it. I'll rename them to match the interface's own meaning: state, position, positionOffset and positionOffsetPixels. I'll also update the switch to use position.

Renaming parameters doesn't change the method signatures, so the overrides still match the interface. No callers need updating. GuideActivity implements the same listener with the same arg names, and its onPageSelected passes arg0 to updateIndicator, so I'll rename it the same way to keep the two consistent. This is purely cosmetic. A test only needs to confirm that selecting page 0 still focuses dot1 and leaves dot2 unfocused.